The search feature needs to know which Algolia index to query, but the app's dependency graph has no way to supply that. Injecting the Algolia index provider and the search Algolia repository currently fails. Wire them into Hilt so the search screens can resolve their dependencies at runtime.

AppBindingModule already binds app-level implementations to shared interfaces, such as AkamaiImpl to Akamai and ValbeNiaDispatchersImpl to ValbeNiaDispatchers. The config interface AlgoliaIndexProvider in com.valbenia.config.algolia has no binding yet, so anything that asks for it cannot be built. The concrete AlgoliaIndexProviderImpl belongs in the app's com.pk.config package next to AkamaiImpl, because index names are probably app-specific configuration. The shared module should only declare the contract.

I'll add an abstract @Binds for it in AppBindingModule and follow the Akamai pattern rather than writing a @Provides factory. The impl probably only needs an @Inject constructor. In the search data module, the empty SearchAlgoliaIndexModule becomes a body that binds SearchAlgoliaRepositoryImpl to SearchAlgoliaRepository in ActivityRetainedComponent. That repository probably depends on the provider, so the two bindings have to land together. I still need to check that both impls have @Inject constructors and that their scopes fit their components. A test should confirm the Hilt graph compiles and that an injected SearchAlgoliaRepository resolves with the app's index provider.